The main screen and the film list beneath it should share one set of stored settings. Today the activity keeps its preferences in a separately named store, while the list and the settings screen probably read the app's default preferences. That risks filter and sort choices made on the main screen never reaching the list. Both should use the same store. The activity's binding, preferences, embedded fragment and filter-background refresh should also be reachable from tests, so the main screen's behaviour can be checked directly.

Right now MainActivity opens its SharedPreferences with getSharedPreferences(PreferenceNames.defaultName(this), MODE_PRIVATE). The fragment that shows the film list gets its preferences from PreferenceManager.getDefaultSharedPreferences and filters the catalogue with them. The test setup reads the same default store. If the name from PreferenceNames differs from the default file, and it probably does, whatever the activity writes while the user filters or sorts lands in a file the list never reads. I want to drop the named lookup and call PreferenceManager.getDefaultSharedPreferences(this) in onCreate. Then the activity, the fragment and the settings screen all see one file. Values already saved under the old name would stop being read. Whether any migration is worth it still needs a look.

The second need is for tests. binding, preferences and the fragment field are private lateinit, and so is updateFilterBackgrounds. A Robolectric test can't reach the filter views, compare the stored values or refresh the tinted backgrounds without reflection. I'll drop private on those three fields and on updateFilterBackgrounds. While doing that I'll rename mFragment to mainFragment so the public name reads clearly. The settings menu item still starts SettingsActivity through that fragment with request code 1488, so the result still arrives in the fragment's onActivityResult. That handler reloads the list on RESULT_OK and renews the repository first on result 4.

A test should start MainActivity, write a filter or sort value through activity.preferences, and assert that the value shows up in the default preferences. It should then confirm that the list reloads into a new adapter with the expected film order. It should also open the settings action and check that the started intent targets SettingsActivity.